The show-details router can't be built against the shared resource ids. It needs the deep-link brand URL string, and some call sites expect a plural-named grid-columns holder. Without these, the resource table is out of step with its callers, and deep-link navigation from a shelf click can't build its target.

ResourceIds today exposes menu hint strings under StringIds, and it exposes all_shows_grid_columns under a nested class named Integer. The show-details router builds a live-channel deep link and reads ResourceIds.StringIds.deep_linking_brand_url for the branding prefix, but StringIds has no such entry. I add it as an alias of R.string.deep_linking_brand_url. That keeps callers going through ResourceIds rather than touching R directly.

For the grid columns, some callers probably refer to Integers, which is plural. I add an Integers class that carries the same all_shows_grid_columns alias. I keep Integer as well, because existing references to it may still be live, and removing or renaming it would break them. Whether any code still uses Integer, or whether it also clashes with java.lang.Integer inside this file, needs a look. The router is also moving to BaseRouterImpl and the newer ActivityGuard and NavigationManager calls; that belongs to the router, not here. A test should check that both grid-column aliases and the new string id resolve to the expected R values.